Several view and state fields on CheckoutActivity have names that say nothing true about what they hold. closeIcon and errorText actually point at the saved-card sheet's offer icon and offer description. headerText is the privacy policy link. cardBrandIcon is the PayU logo. cardToken holds a restored UPI app package name. isLoading really means "a state save happened". Other classes read these fields by name, so anyone maintaining them keeps being misled. Rename every such field to match what it holds, and update every reader and the comments around them, with no change in behaviour.

The activity finds its views by id and stores them in mutable fields whose names don't match. closeIcon and errorText are bound to ivOffer and tvOfferText in the saved-card sheet. closeIcon2 and headerText2 are bound to ivOfferDetails and tvOffer. headerText is bound to tvPrivacyPolicy, and cardBrandIcon to ivPayuLogo. hintText is bound to tvResendOTPErrorGv. Two non-view fields have the same problem. cardToken is filled from the saved "packagename" key and later assigned to UPIOption.packageName. isLoading is set true in onSaveInstanceState, cleared in onResume, and checked in onDestroy to skip the api layer reset and receiver unregistration.

The cause is plain naming drift. Nothing about behaviour is wrong. But updateErrorState, whose comment talks about hiding a "close icon and error text", is really hiding offer UI. That kind of mismatch makes the code hard to reason about. It is already showing up in comments that describe the wrong thing, such as the alpha comment mentioning a title and close icon while setting amountText and orderDetailsIcon.

I'll name each field from the view id or the data it holds. The new names are offerIcon, offerDescriptionText, offerDetailsIcon, offerCountText, privacyPolicyText, payuLogoIcon, resendOtpErrorText, restoredUpiPackageName and isStateSaved. The latter two follow the restoredWalletPhoneNumber pattern and the onDestroy comment. I considered replacing the fields with lookups at the call sites or with view binding. That would change lifecycle and nullability behaviour, for example fields that are null before the sheet inflates and are guarded with ?.. So I'll keep a straight rename of the public vars. errorText stays @JvmField under its new name offerDescriptionText, because Java reads it directly. errorText2 and the other names that are already accurate I'll leave alone to keep the scope tight.

What else has to change: every external reader. AppBarOffsetListener toggles headerText2. HeaderTextObserver, a Java class, reads activity.errorText as a field. CheckoutAnimationListener and DelayedAnimationListener restart the animation on closeIcon2. Those all need the new names. I'll also search the project for any other access to these vars, including layouts or tests that touch them. Because they are public, a missed reader would fail to compile rather than misbehave, which is reassuring. I'll rewrite the comments in updateErrorState, setOfferTextVisibility, the offer-view setup and the UPI restore so they describe offers, the privacy link and the package name.

Edge cases are about keeping semantics identical. The "packagename" bundle key must stay as it is so that state saved before the change still restores. The restored UPI path still force-unwraps the package name, so it throws if the value is missing, same as today. updateErrorState still treats null like true. isStateSaved must still be set after super.onSaveInstanceState and cleared in onResume, so that a destroy followed by recreation keeps the api layer.

A test should pin down a few things. setOfferText and HeaderTextObserver should write to the tvOfferText view. setOfferTextVisibility should toggle ivOffer and tvOfferText together. updateErrorState(false) should hide both and show cardErrorText. A save-then-destroy sequence should skip the reset of SdkUiInitializer.apiLayer, while a destroy with no save should perform it. Restoring a bundle holding "packagename" should produce a UPIOption carrying that package.